The serializer for CreateAccountError calls the JSON generator and parser through short, unclear method names such as Y, f0, p, o, c0, g and F. Nobody can tell what JSON it writes or reads without looking each one up, and the methods declare no I/O failures even though writing and reading JSON can fail. The serializer should use the standard, readable streaming calls and declare java.io.IOException. It should accept and write the same JSON as today, in line with the sibling union serializers.

Today serializeValue writes EMAIL_INVALID as an object: it starts the object, writes a ".tag" string field, writes an "email_invalid" field name, hands the payload to EmailValue.Serializer.serializeValue and then closes the object. Every other tag is written as a bare string. FIRST_NAME_INVALID, LAST_NAME_INVALID and PASSWORD_INVALID each write their own name, and the default branch writes "other". deserialize checks whether the current token is VALUE_STRING. If it is, it reads the tag with JsonFieldWriter.readString, advances the parser and marks the input as collapsed. Otherwise it takes the object path. None of this behaviour changes. The problem is that every call goes through names that say nothing, and none of serializeValue, serialize or deserialize admits that it can fail with an IOException.

I will switch each call to its plain equivalent: writeStartObject, writeStringField, writeFieldName, writeEndObject and writeString on the generator, and currentToken and nextToken on the parser. I will also add "throws java.io.IOException" to all three methods. I am not wrapping the exceptions in an unchecked type inside the method. ThirdPartyCredential, CreateAccountResult and TwoFactorError are moving to the same declared-exception style, so this serializer should match them.

An override cannot add a checked exception its parent does not declare. I still need to confirm that TaggedUnionVariant's serialize and deserialize permit IOException, or update them so they do. The helpers it calls also need a look: EmailValue.Serializer.serializeValue and the JsonFieldWriter readers. The try block in deserialize probably has a catch, and I should check that it does not now swallow IOException by accident. Tests should round-trip every tag. They should check that EMAIL_INVALID produces an object with ".tag" and an "email_invalid" field, that the payload-free tags produce bare strings, and that both the string form and the object form parse.